The app has no way to talk to the server about channels. Screens for joined and public channels, category lists, the channel chat and the channel management screens are being written, but the network layer has nothing for them to call. Users need to be able to create, find, browse, join and leave channels. Owners and managers need to edit a channel, manage its members and managers, send and delete messages, report a channel and delete it. The chat needs to fetch the latest messages, page back through older ones and sync in the background. Every one of these needs a server request to exist.

Today this network class holds static wrappers for account actions such as ChangeUsername. Each takes a Context, a success listener and an error listener, then calls the shared post helper with an action name followed by key and value pairs. None of the calls concern channels. The new screens are already written against a channel API: ChanelsListActivity calls Get_ChannelsByCat, PublicChannelsListFragment calls Get_PublicChannels, and MyChannels_List_Fragment relies on Get_MyChannels. Until those methods exist, the screens cannot compile.

I plan to follow the existing shape exactly: one static method per server action, every one routed through post. That keeps Volley queueing and error handling in one place. I could build a single generic channel request that takes an action string, but the call sites read better with named methods and typed parameters. Named methods also mean the parameter keys ("cid", "user_id", "offset" and so on) are spelled in one file and not scattered across activities. The method names follow the server's action strings, including their odd spellings like Chanel and JoinTo_Channel. Matching the action name one to one keeps the mapping easy to see.

Several calls need values turned into strings. The reply preview, classes.Extra_Data, goes out as its Gson JSON, so I add a small private helper that returns an empty string for null. Without it, a missing preview would reach post as a null or as "null". The background flag on Get_Channels_MSG becomes "1" or "0". ConversationParentType is sent by its name(). IDs for multi-user calls such as InviteToChanel and SetChanelManager, and for DeleteChannelMessage, are passed as a single prepared string. The joining format belongs to the caller, and I need to check it against the server.

The reply contracts differ, so I'm documenting them on the methods. Create_Chanel returns the new channel id in its MID field. Chanel_Check_Link and DeleteChannelMessage return a plain "1" or "0". SendChanelMSG echoes the localId. Get_ChannelsByCat pages 25 at a time from an offset, and catId "-1" means the newest channels; the list activity relies on this by treating a short page as the end. Time units are easy to mix up. Get_OldChannels_MSG takes the oldest local Time in milliseconds, while Get_Channels_MSG takes lastTime in seconds. The javadoc has to say which is which, because a wrong unit silently returns the wrong window of messages. Chanel_Check_Link takes the link before the listeners, unlike its neighbours. That order is awkward but deliberate, to match how its caller passes arguments.

Other pieces need checking alongside this. The Chanel, Channels and Extra_Data classes must match the server's JSON. The callers must handle replies that are refusal JSON rather than a list; ChanelsListActivity already falls back to Public_Function.ShowJsonDialog. I also need to confirm that post accepts an empty varargs list, as Get_MyChannels and Get_PublicChannels pass no parameters.

Tests should pin down the parameter maps each method produces, since a wrong key fails silently on the server. They should also cover extraJson returning "" for null and valid JSON otherwise, the "1"/"0" encoding of background, and the ConversationParentType name being sent as the type.